The older focal-plane screens' "Template Groups" filter still relies on its own focal-plane segment type and its own editing dialog. It should be edited with the same dialog, and read templates by the same rules, as the newer template grouping filter. That keeps the two filters from drifting apart, and saved filters must keep loading.

This older GroupingTemplateFilter extends AbstractChannelsFilter and imports Segment from subsystem.focalplane.ui. Its edit hands itself to a GroupingTemplateFilterDialog that it finds without an import, so probably a local copy. The shared dialog in common.ui.focalplane.filter is package-private and typed on the newer filter's Descriptor. I will not copy the dialog again. Instead I will make it public and have it work on a small TemplateGroups interface covering name, agents, groups and fields. The dialog supplies an edit overload for each filter, which clones the descriptor and returns null on cancel.

This filter's Descriptor then only has to implement TemplateGroups. I still need to check that its getters and setters, including getName and setName, match the interface. The local dialog and Segment are probably left unused and can go. A test should build this filter from a descriptor with a group "temp" holding R*/Reb*/temp. It should map focal-plane/R22/Reb1/temp to R22/Reb1/temp, give nothing for .../volt, and be accepted by FocalPlaneDiagramView.setFilter.